The number-stepper provider in VodSettingDialog is built on helper types with unclear names (com.ycs.NoZ, com.OXK.zf3, com.ycs.ZIX.mle) instead of the standard Kotlin runtime lambda, function and null-check types. That makes it hard to read and out of step with the other lazy providers. It should use the standard Kotlin types, while still building the stepper and failing with the binding name when a view is missing.

Today StepperViewsProvider extends com.ycs.NoZ and implements com.OXK.zf3. Its invoke reads btnSub, btnAdd and txtPress from dialog.getBinding() at call time. It checks each one with com.ycs.ZIX.mle, passing the label string first and the value second, and then builds NumberStepper in the order sub, add, text. Those names say nothing, and the same pattern is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue across the other providers, such as ScreenButtonMapProvider and the ViewModel store and factory providers. I want this class to match them. I'm not keeping a thin wrapper around the old helpers, because that would leave the unclear names in place.

The main trap is argument order. checkNotNullExpressionValue takes the value first and the message second, the reverse of the old mle call, so each call has to be swapped, not just renamed. The labels stay "binding.btnSub", "binding.btnAdd" and "binding.txtPress". Whatever constructor arity the old base class took probably maps to Lambda's, but that needs a look. Callers that treat the provider as the old interface type also still need a look.

A test should check that invoke returns a NumberStepper wired with the three binding views in that order. It should also check that a null view throws with its binding label.